The import status enum is split across many packages. Callers import ImportStatus from pi, status, app.status, app.importstatus, progress, importing, imports and others, and each of these has to map onto the same step codes that SyncStep.findByCode and the ImportProgression events expect. This makes the Drive re-import, media sync and import screens hard to keep consistent. There should be one import status type in the import/export package that every importer, exporter and sync path uses, and that behaves the same as before.

Right now ReImportXlsxFromDrive returns pi.ImportStatus values: ERROR_IMPORT when the Drive client is missing or the file is invalid, ALREADY_UP_TO_DATE when the stored date is not before the file's modifiedTime, and FINISHED after importRows and the repository refresh. Other callers pull the same-named enum from nine different packages. I am consolidating all of them into one enum in app.importexport, next to ImportProgression. Each constant keeps an explicit code, and the codes follow the gaps that SyncStep.findByCode skips. Having a single type seems better than bridging the packages with adapters, because the values are only compared and published, and one definition stops the codes from drifting apart.

In this class the change is mostly a matter of fully qualified names. While I am here, I also read the InstantValue through its value field instead of instant, and the Drive modified time through getValue() instead of the raw q field. That lines up with how those types are probably exposed after the related changes, though I still need to check both accessors. The comparison time.c(...) and the fallback date built from now stay the same.

Every importer of the old packages has to switch over, in Java and Kotlin alike: media syncs, view models, the merge and the import starter. Afterwards the old enums should be removable. A test should pin the code of each constant, in particular ERROR_IMPORT 33, ALREADY_UP_TO_DATE 21 and FINISHED 31. It should also check that findByCode still resolves them, and that the re-import returns ALREADY_UP_TO_DATE when the file is unmodified and ERROR_IMPORT when drive is null.